The home screen's ask-for-a-rating prompt has no test coverage. When the app has been opened and used for searches enough times, launching the home screen should show a dialog asking the user to write a review. We want a test that proves this happens, so the prompt cannot silently stop appearing.

The existing Robolectric test in HomeJobsTest launches the phone home activity through PhoneApp.launch and then drives the NavigationView: it opens the recents item, idles the main looper, and checks that the signed-out header leads to login. Nothing in it asserts on the rating prompt. That prompt probably depends on usage counters kept in the core Config singleton under it.evrelio.mobile.opencount and it.evrelio.mobile.searchcount. Those counters are probably read while the application starts, so I set them before calling onCreate on the PagineGialle application again, and only then launch the activity. I set opencount to 11 and searchcount to 5 on the guess that these pass the thresholds. I still need to check the real condition.

I am extending this test rather than writing a new one because launch and drawer setup are already here. That does mean the rating dialog opens before the drawer steps run, so I have to confirm the drawer actions still work with it showing. I rename the test so its name covers both behaviours. The test should pin two things: the latest AlertDialog is showing, and its title equals the write_review_pg string.